In the GNSS indoor/outdoor discerner, several local variables have names that hide or misstate what they hold. The asset-copy result is just `ret`. The elapsed-time reading is `t`. The two values read from `getParkState()` and `getParkSubState()` are called `enterPark`/`exitPark` (and `enterPark2`/`exitPark2`), though they are a park state and a sub-state, not enter and exit events. This makes the scene and park-override logic harder to review and easy to misread. I want these locals to carry accurate, descriptive names, with the scene and confidence behaviour left exactly as it is.

The initialisation path copies the `model/RF` assets into `rfModelDir` and keeps the boolean result in `ret`. That value is logged on build type 8. It then gates the call to `ApiConfig.getIodEngine().init(...)`, and when false it is logged as a warning with "assets is: ". A reader has to go back up the method to learn what `ret` means, while `initRet` sits right beside it with a clear name. Calling it `assetsCopied` makes the `if` read as what it checks.

In the location handler, `t` holds `ApiConfig.getSystem().elapsedRealtime()`. It is passed to `checkSatelliteData`, `checkClockData`, `isGpsFresh` and every `setIodResult` call. It is also used in the final extras check, `t - this.lastUpdateTime <= 3000`. A single letter spread over that many call sites is easy to lose, so I'll call it `currentTime`. This is a mechanical rename, but I have to catch every use in the method. Any I miss becomes a compile error, not a silent change, because nothing else named `currentTime` is in scope as far as I can tell. I still need to look over the parts of the method between the visible blocks for other uses of `t`.

The park override is where the names actively mislead. The code reads `getParkState()` into `enterPark` and `getParkSubState()` into `exitPark`. The comment already describes the values as park state "3" with sub-state "2" or "4". "Enter" and "exit" suggest two events, but they are a state and a refinement of it. I'll rename them `parkState` and `parkSubState` so they match the getters and the comment. The second copy used `enterPark2`/`exitPark2` only to keep the names apart. The two declarations live in separate nested blocks, one under the `checkSatelliteData` branch and one under the non-gps `else if`, so they can share the same names without clashing.

The duplicated park-override block invites pulling it into a helper. I'm not doing that here. The two copies are guarded differently: the first only for scenes 0 and 1, the second for anything but scene 2. Each also has a `parkInfo` branch that I would need to confirm is identical in both before merging them. The aim is to make the existing logic readable without changing its shape, so renames only. The same goes for the odd single-letter accessors on `location` such as `y()`, `b()`, `B()`, `D()`, `G()` and `c0()`. Those belong to another type, and I leave them alone.

Nothing outside this method depends on these locals, so no callers change. Related cleanups elsewhere, like `ConfigManager`, `OffCoreLocator` and `CorrectionUtil`, are independent renames of the same kind. `ConfigManager` also simplifies `SdkConfig.getMode() == 3 ? false : true` to `!= 3`, which is equivalent.

Since behaviour must not move, the tests should pin down outcomes rather than names. For a non-gps location with park state "3", a recent GPS result and no `parkInfo` extra, sub-state "2" should give scene 3 at confidence 90 and sub-state "4" should give scene 4 at confidence 90. Scene 2 should stay 2 in the non-gps branch. The extras copy should happen when the cached result is at most 3000 ms old and not beyond that, and the engine init should only run when the asset copy reports success. Those cases would catch any swapped variable introduced while renaming.